On the project share screen, a server reply with status -2, 200 or 301 that carries no "msg" field goes wrong: it hits an exception instead of simply skipping the toast. Separately, a plain tap can be read as a swipe, because the computed drag distance uses a stale position.

In the response handler, the -2, 200 and 301 branches read the message with jsonObject.getString("msg") and then check it against null. With org.json, getString throws a JSONException when the key is missing, so that null check never runs. A reply without "msg" therefore leaves the handler early. For 200, the else branch meant for the no-message case is never reached. I'm switching to optString("msg", null), which returns null when the key is absent, so the existing null checks work as intended. Note that a field present with a JSON null value may still come back as the string "null"; that case deserves a look in a test.

In the touch handler, ACTION_DOWN sets only mFirstY, and ACTION_UP computes the delta from mLastY. If no move event updates mLastY between the two, the delta comes from the previous gesture. Setting mLastY to mFirstY on ACTION_DOWN makes a tap give a delta of zero. A test should check that a down followed by an up produces no scroll-driven bar change.